In the sample-grid builder of JobRegisterFragmentOld, the hidden TextView that carries each sample card's index is named editTextMethodcommitted. The name suggests it holds a "committed" flag or method state, when it actually holds the card number that the edit click handler parses back to address the physical and chemical parameter checkboxes. Rename the variable so it describes what it holds. Behaviour must stay exactly the same, and future readers should not be misled about what this view is for.

Right now, for each sample card, I create a TextView with padding, a fixed 200-wide layout param and the text String.valueOf(txtNo). I set it to View.GONE and add it to linearLayout5_Method. It is deliberately left out of editTextListSampleGrid, so it plays no part in the seven-field ordering. Later, the click handler reads it back with Integer.parseInt to get vTx, which goes into createSampleEdit and picks the right entries in paramPhyCheckbox and paramChemCheckbox. The variable is called editTextMethodcommitted. That name describes none of this. It is not an EditText, and it has nothing to do with committing anything, so it misleads anyone tracing how the card index flows.

The fix is purely a local rename to editTextMethodIndex. I change the declaration, every setter call, the addView call and the single read inside the click listener. The listener captures the variable from the enclosing scope, so the declaration and the use have to change together or the code will not compile. I am keeping the "editTextMethod" prefix so it matches its neighbours, such as editTextMethodUomId and editTextMethodDesc. I am not changing the view type, its visibility, or the data stored in it, because the parseInt path depends on that text staying numeric, and the comments already document this.

Nothing outside this method should refer to the local, but I will still grep the class to make sure no other copy of editTextMethodcommitted exists in similar builder code. There is no behaviour change to test. A build and a quick manual edit-click on a card confirm the index still resolves to the correct checkboxes.